In BitmapCache, the public static method loadNotFoundBitmap(int) only converts a virtual x coordinate to pixels. The private method that actually decodes the "not found" bitmap is called decodeNotFoundBitmap. The names are misleading, and LevelMap calls the wrong-sounding one. Rename things so each name matches what it does.

Right now BitmapCache has a public static loadNotFoundBitmap(int x) that just returns virtualToPixelX(x). Its doc comment even says so. The private decodeNotFoundBitmap(int id) is the method the constructor calls with imgId, and it builds BitmapFactory.Options and decodes the placeholder image. LevelMap reads pageFrames and gapY through loadNotFoundBitmap, so anyone reading the level parser would think it loads an image. I'll delete the forwarding wrapper, which adds nothing over virtualToPixelX. Then I'll give the loadNotFoundBitmap name to the private decoder. Keeping the wrapper under a new name would only add a second alias for the same conversion.

The rename means the constructor call changes to loadNotFoundBitmap(imgId). Both LevelMap call sites and the comment above them must switch to virtualToPixelX directly. I still need to search the rest of the project for other callers of the old public method. Any I miss won't compile, because the name now refers to a private void method. Behaviour should not change. A test should check that pageFrames and gapY still get the same pixel values from the level file, and that gapX is still stored as read.